The lowest-chest-note step of the vocal range journey lives in the shared screen collection under the unclear name "Adjusting", apart from the other vocal range steps. It should sit with the shared vocal range body under a clear name, with the journey stage behaving as before.

Right now the journey's low chest stage wrapper forwards everything to ScreenComposables.Adjusting. It passes a null view model and defaults of 96, so bits 5 and 6 default the modifier and view model. Adjusting then casts the untyped three-argument onContinue to Function3<Int, Int?, Float, Unit> for DalteZaHummSubmit, and renders the "Hummmmmm" title and a progress bar inside VocalRangeExercise. The name says nothing about the screen. The high-chest "Hey" step is already moving out of CoroutineLaunchers into a top-level function beside VocalRangeExercise, and the humm step should move the same way. That means Adjusting goes away and the wrapper has to point at the new top-level humm screen.

I'm keeping the wrapper's untyped (Any?, Any?, Any?) signature because its callers probably depend on it. So the unchecked cast moves to the call site, since the new screen takes the typed Function3 directly. The cast is erased at runtime, so it only holds while callers really pass Int, Int?, Float, as they did through Adjusting. The defaults value 96 and the null view model stay the same. A test should check that the stage renders with the screen-provided view model and that Continue hands on the habitual pitch, the detected pitch and the volume.